On the personal info screen, pressing Continue without tapping a gender box sends "man" (0), even when the box checked at start comes from a saved gender. The checked box and the value sent disagree. Also, when the server's answer carries no user, the screen crashes instead of opening the chat. If the presenter is missing, the loading indicator stays up for good. The screen should send the gender the user sees as checked. It should survive an answer with no user and still go on to the chat with auto-login on. It should never leave the loading spinner stuck.

In onCreate I read the stored gender from sharedPreferences, falling back to 0, and pass it to selectGender to check the matching box. selectedGender is still only set by a tap, and its doc comment even says so. The value sent to the server therefore defaults to 0 whatever box is shown. The simplest fix is to assign selectedGender = gender right after selectGender. I could instead make selectGender set the field itself, but it is probably also used on taps and elsewhere, so a direct assignment here keeps its behaviour unchanged. The doc comment needs rewriting to say the saved gender is used first, then the last tapped box.

In showUserResponse only the national and gender lines guard against a null user. setNationalCode and setPicture dereference user directly. The gender line passes null when there is no user, which probably fails when unboxed if setGender takes a plain int. I'll guard all three the same way, using null for the strings and 0 for gender. That way execution reaches setAutoLogin(true) and the move to the chat.

In the continue handler, the early return when getPresenter() is null leaves the loading shown, so I'll call hideLoading() before returning.

Tests should check two things. First, with a saved gender of 1 and no tap, Continue leads on to the next activity and gender 1 ends up stored. Second, an empty ItemUserResponse still opens ChatGroupActivity with isAutoLogin true.